When several default game icons are requested in quick succession, they often all come out the same, because each request picks its "random" icon in the same way within the same millisecond. Icons requested close together should vary independently, so lists of games without artwork don't look repetitive.

Both getRandomIcon and getRandomIconId build a fresh Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond get the same seed, so the first nextInt draws the same index. The existing comment even says so. The only thing that varies the result is the lastIconIndex collision rule, which bumps to the next index and wraps. So a burst of calls produces a predictable pattern rather than random picks. When a list binds many rows at once, that is exactly the common case.

The fix is to keep one static Random, sRandom, created once and unseeded, and have both methods draw from it. Successive calls then advance a single sequence instead of restarting it. I keep the local `random` variable and the no-repeat-in-a-row logic unchanged so behaviour stays the same apart from the seeding, and I update the comment to match. A test can't pin down exact values, but it could call getRandomIconId many times in a tight loop and check that more than one distinct id appears beyond the alternation the collision rule forces, and that no two consecutive results are equal.